Once a page in the in-app browser fails to load, the web view stays hidden. It stays hidden even after the user moves on to a page that loads fine, so they see a blank screen. A new page that loads successfully should show the view again.

BrowserActivity's WebViewClient sets the `loadError` flag when the WebView reports a load error. Its onPageFinished hides the WebView while that flag is true. Nothing resets the flag, so after one failure every later onPageFinished hides the view again, including for good pages. The natural point to clear it is when the next page begins. I'll override onPageStarted, call super, and set `loadError` to false. The field's comment needs updating to say the flag is cleared when the next page starts. Clearing it inside onPageFinished would be wrong, because the error and the finish belong to the same failed load and the view must stay hidden for it. I'm assuming onPageFinished makes the view visible again when the flag is false, but I still need to check that.

The test in WebScreensTest drives the system WebView's client directly. It fires onReceivedError then onPageFinished for one URL and asserts the view is GONE. Then it fires onPageStarted and onPageFinished for another URL and asserts the view is VISIBLE. That pins down both halves of the behaviour.